The brightness/volume drag handler works out the slider's half-width and half-height by casting its gesture context to a concrete surface type and reading a packed field. That cast ties the handler to one implementation. It should read the size through Compose's pointer input scope, so the handler works with any scope.

Right now BrightnessVolumeHandler holds a GestureContext and casts it to GestureSurface to read the field S. S packs the width in its high 32 bits and the height in its low 32 bits. The handler uses it to split the pointer X against halfWidth and to compute halfHeight. Typing the field and constructor parameter as PointerInputScope removes that cast. Java can't call PointerInputScope.size directly because it returns an inline IntSize, so I'm adding a small JvmName'd accessor to the Kotlin value-accessor file. It sits next to the existing getPosition_F1C5BW0 and returns scope.size, which reaches Java as the packed long.

The handler's bit extraction stays as it is: shift right by 32 for the width, mask with 0xFFFFFFFF for the height. That only works if IntSize packs width high and height low, the same layout S has. I should check this before trusting the halves. Callers that build the handler probably need a look so they pass a PointerInputScope. A test should confirm that a pointer at exactly half the width goes to the `pointerX >= halfWidth` branch, and that halfHeight equals height/2 for odd heights.